The preset row on the watch equalizer list implements an interface called q and overrides two methods named a(boolean) and b(boolean). These names say nothing about what they mean, so the class and its comments are hard to read and maintain. Anyone reading the row cannot tell that these are the wearable list's centre/off-centre proximity callbacks. The row should clearly implement the wearable list's centre-proximity listener, with callbacks that say when the item enters or leaves the centre. The scaling and colour behaviour must stay exactly the same.

Right now EqualizerPresetListItem extends LinearLayout and implements android.support.wearable.view.q. It overrides a(boolean animate) and b(boolean animate). The first sets the icon scale to 1.3 and the title to selectedColor. The second goes back to scale 1.0 and normalColor. Both can apply the change instantly or animate it. Both depend on titleView, iconView and an animator that onFinishInflate sets up. The class Javadoc and the inflation comment both refer to the callbacks as a() and b(), which tells a reader nothing.

I want the row to implement WearableListView.OnCenterProximityListener, with the callbacks named onCenterPosition and onNonCenterPosition. Those names match what the list does, since it calls them as an item moves into or out of the centre slot. I'll keep the method bodies as they are, because only the naming is unclear. I'll also reword the comments: the class doc names the two callbacks, the method doc points from onCenterPosition to onNonCenterPosition, and the inflation comment talks about "the center callbacks" instead of letter names.

The risk is the @Override annotations. They only compile if the interface referenced by the new import really declares those two methods with a boolean parameter. I still need to check that against the wearable support library the project builds with. Other files are being renamed in the same pass, so I should look for any other callers or implementers of q, a or b and keep them consistent. A test should scroll a row into the centre and then out of it, and check that the icon scale goes 1.3 then 1.0 and the title colour goes selectedColor then normalColor, both with and without animation.